The return-car confirmation fragment still compresses captured photos through the old image utilities in mylibrary.utils: ImageCompressUtils, MyTaskRunnable and ImageCompressCallback. Those utilities are being renamed or moved in the shared library. The fragment needs to use the library's current compression API so the project builds again. Behaviour must not change: each photo is compressed in place, and the existing completion handling still runs once compression ends.

Right now the fragment shows a loading dialog and calls ImageCompressUtils.compressBitmapAsyn with a MyTaskRunnable. Source and target are both imgPath, so the captured file is overwritten in place. It passes an anonymous ImageCompressCallback whose compressFinish override calls super and then checks that the file exists before switching on requestCode. The library now exposes the same pieces under mylibrary.imageutil. I map compressBitmapAsyn to ImageCompressor.execute, MyTaskRunnable to CompressTask, ImageCompressCallback to CompressCallbackAdapter, and compressFinish to onComplete. I keep the argument order (imgPath, imgPath, callback) and keep the super call, since the adapter probably has a default body worth preserving.

I want a straight rename rather than a wrapper or shim around the old names. Other call sites in the project are moving to renamed APIs in the same sweep, so keeping the old names here would only leave dead indirection. One thing still needs a look: whether onComplete fires on the same thread compressFinish did. The body touches the UI and dismisses the loading dialog, and a threading change there would matter. A test should capture an image for each requestCode and confirm three things: the file at imgPath is replaced by the compressed version, the dialog closes, and the existing per-requestCode handling still runs.